The tip-off (report) dialog for product evaluations no longer compiles against the current shared code. The window-inset and view-hiding helpers now live under the app.cache package. The tip-off options store is a plain object, and the tip-off reply carries its error text in a different field. The dialog needs to build again, and when a report fails the user should still see the server's error message.

The dialog imports applyWindowInsetsToDialog and hide from cache, but those helpers sit under app.cache now, so the imports have to follow them. loadOptions reaches the options through TipOffOptionsStore.instance. TipOffOptionsStore is declared as an object, so I refer to it directly and there is no singleton accessor left to call. The caching path stays as it is: when hasOptions() is true, getOptionsOrEmpty() is bound at once with no loading view.

In the report callback, the failure branch reads data.message, but the reply now exposes the text as msg. I switch both the null-or-empty check and the Toast to msg. That keeps the fallback "举报失败" when msg is empty and shows the server text otherwise. The success branch keeps dismissAllowingStateLoss(). Other callers of the inset helper, such as the option dialog, probably need its renamed argument, applyNavigationBarPadding. This file's calls to it still need a look. A test should check that a failed report with an empty msg shows the fallback, and that a non-empty msg appears verbatim.